The class behind the family PIN and parental locks is called ParentalControl2. The name is unclear and says nothing about what the class does. Give it a name that describes its job, storing the PIN and the locks, and update every place that uses it so the project still builds.

Today the class that wraps the "family_pin" and "parental_prefs" shared preferences is called ParentalControl2. It holds the PIN verifier, the lockout counters, the section locks and the locked categories. The suffix is unclear and the name does not say that this is a store. In MultiActionClickListener it shows up in the import, in a parameter type of the handler that takes the pressed key, the dialog and the busy flag, and in a cast of the untyped source argument. I am renaming the class to ParentalPinStore, which matches the naming of the sibling stores ChannelStateStore and PlaylistSettingsStore. I am not adding a typealias, because a clean rename leaves no second name for readers to trip over.

In this file nothing changes in behaviour. The cast still runs against whatever object the caller passes as source, so that value must be the renamed class. Other references need updating too: the companion field lastVerifiedPin, the factory variant 2, the remote coroutines and the profile code. The existing parental PIN test should still pass once it constructs ParentalPinStore. Code that builds the listener's arguments still needs a look to confirm it passes the same instance.